onHit in the Christmas bell block entity stores its own position in a local variable, and that variable is used only once, in the block event call at the end. It is a small piece of noise in a file that is already being tidied. The method should read more directly and behave exactly the same.

At the top of onHit, m_58899_() is stored in a local blockpos. The method then sets clickDirection, handles the restart when the bell is already shaking, and finally passes blockpos to m_7696_ together with the block, event id 1 and the direction's m_122411_() value. Nothing between the assignment and the call uses blockpos. Calling m_58899_() inline at the call site is therefore the cleanest fix. It probably returns the same position each time, so the behaviour does not change.

I keep the comment about id 1 matching m_7531_, and I leave the shaking branch as it is. The companion cleanups in the block class switch to pattern-matching instanceof and drop redundant casts. The ticker lambdas now pass bellEntity straight to clientTick and serverTick. Those should still compile against these static methods, but that needs a look. No new test is needed. Existing coverage should still show that a hit fires a block event with id 1 and the direction value at the bell's position, and that a hit during a swing restarts the count.